The generated model classes, including ChatCompletionAllowedTools and its nested Mode and Tool types, bind to JSON through Jackson's annotations directly. Their synthetic constructors also take a marker type that does not belong to this library. That ties the public model surface to one serializer's annotation package and to a foreign helper type. The models should declare their JSON binding through the library's own vocabulary instead. The wire format has to stay exactly as it is: the same property names, the same handling of missing values, and the same treatment of unknown keys.

At present ChatCompletionAllowedTools marks its private binding constructor with @JsonCreator. Its mode and tools parameters carry @JsonProperty, and _additionalProperties is exposed through @JsonAnyGetter. Mode is built through a @JsonCreator constructor and serialized through a fully qualified com.fasterxml.jackson.annotation.JsonValue on _value(). Tool puts the same fully qualified annotation on its additionalProperties field, so it serializes as a flat object. The extra public constructors, and every Companion constructor, take a DefaultConstructorMarker as their last argument. In the defaults variant, bit 1 of the int swaps mode for JsonMissing and bit 2 swaps tools for JsonMissing.

The need is to decouple. Every model names Jackson types directly, and the annotation called JsonValue has to be fully qualified because the library has its own JsonValue type. That makes the source awkward, and any change of binder would touch every model. The marker type is also out of place in a public signature. I want the models to declare intent with library-owned annotations: a creator, a property name, an additional-properties accessor, and a value accessor. The binding layer can then map those onto whatever serializer sits underneath.

I am choosing a direct one-for-one substitution. Jackson mix-ins would leave the classes unannotated, but they would need a parallel registration for every model, and the property names would drift away from the accessors they describe. Keeping Jackson and only hiding the imports would not remove the dependency. A straight swap keeps each annotation on the member it describes. The string names "mode" and "tools" stay byte-for-byte the same, @ExcludeMissing stays where it is, and the JsonValue name clash goes away.

The edge cases are about not changing behaviour. The defaults-bitmask constructor keeps its logic and only changes its marker parameter type. _additionalProperties on the outer class still returns an unmodifiable view of the live LinkedHashMap, not a copy. Tool's _additionalProperties still hands back its own map, and its creator still stores the caller's map without copying. Mode must still serialize as its bare string value, with the constants such as REQUIRED unaffected. The other models use a mode-disabled creator form, and its enum argument moves to the library's own mode type along with the annotation.

Other parts have to change as well. The binding configuration has to recognise the new annotations and translate them, and that still needs a look. Each Companion constructor and each marker-taking constructor across the models has to switch marker type in step, or callers will stop compiling. The other models in this change should also be checked for consistency: at least one of them uses a different name for the property annotation, and I should confirm whether that is intended or should line up with the one I use here.

Tests should pin the wire format down. Deserializing {"mode":"required","tools":[...]} with an extra unknown key should round-trip to the same JSON. An omitted mode or tools should come back as JsonMissing and be left out on write. Mode should appear as a plain string, and each Tool as a flat object of its keys. The defaults constructor should produce JsonMissing for bits 1 and 2 as it does today.